The photo-gallery resource tests are timing-sensitive. After opening a photo, one test checks the picture's width straight away, though the picture may still be loading. The wait after "axustartam" is loose: it also accepts any width below 320, so it can pass on a picture that was never fitted to the component. The preview test only waits for some picture to appear, not the full-size one. I want every step to wait for a picture of exactly the expected width: full size after opening or restoring, and the photo component's width after fitting. That should make the tests stable and make them catch real sizing mistakes.

Right now `imaxe()` reads the private `image` field of the first `CompFoto` by reflection and declares `throws Exception`. So every `Condicion` that calls it carries its own try/catch that rethrows as a `RuntimeException`, and there are three near-identical anonymous blocks. In the gallery test, `assertEquals(320, imaxe().getWidth())` runs right after `agardarForma(FormFoto.class)`. The form can be up before the picture is set, which makes that assertion racy. The condition after "axustartam" is `imaxe().getWidth() == forma().getWidth() || imaxe().getWidth() < 320`. The second branch lets it pass on widths other than the fitted one, so the check is weak.

I will move the exception handling into `imaxe()` itself, catching `ReflectiveOperationException` and rethrowing it unchecked, so callers stay clean. Then I will add one helper, `agardarLargo(int)`, that waits until the picture is non-null and exactly that wide. The two inline conditions in the gallery test, the preview wait and the immediate assertion all become calls to it: 320 for the full image, and `buscar(CompFoto.class, 0).getWidth()` for the fitted one.

Measuring against the photo component rather than the form (`forma()`) is deliberate. The fitted picture should match the space the component actually gets, and the form is wider if it has any padding or scrollbars. The target width is read once, when the call is made, so this assumes the component has already been laid out by then. Since `agardarForma(FormFoto.class)` and the earlier 320 wait come first, that seems likely, but it is worth keeping in mind. The condition calls `imaxe()` twice, so a swap between the two reads is possible. If the field goes to null between the two reads, the second call throws a `NullPointerException`, because the null check only covers the first read.

The preview test gets stricter: it now needs the full-size 320 picture, not just any picture. That matches what the gallery test expects after opening. The `java.nio.file.Paths` import is unused in this file, so I will drop it. What the tests should pin down is exact widths at each stage, with no immediate reads of state that loads asynchronously.